Hiding a main tab in the Tabs dialog and pressing Confirm does not take that tab off the tab row. It still shows, for example "Genres" next to Songs, Albums, Artists and Folders. Tab visibility picked in the dialog should show up in the tab row right away, and the default tabs should be saved so later edits have stored rows to work on.

Right now `tabs` is its own `wq3` instance, separate from `mainTabs`, and `mainTabList` is just another name for `mainTabs`. Whatever fills the tab row and whatever the dialog edits can end up pointing at different lists. A change made through one then never reaches the other. The fix is to make `tabs` the same object as `mainTabs`, matching how `mainTabList` and the `MusicList` names already share one instance. Syncing two lists by hand would be more work and easy to break. I should still check whether anything filled `tabs` on its own, since that would now write into `mainTabs`.

When no tabs are stored, the loader builds `shown` from `TabRegistry.map` but never saves it. A dialog that updates rows in `MainTabDao` would then have no rows to update. So I persist `shown` with `insertAll` on that path, before the main-thread refresh. The new BrowseTest pins this down: toggle the switch after "Genres", press Confirm, and check that Genres is gone while Songs, Albums, Artists and Folders remain.